Picking a built-in background on the workout share screen does not work: the selection callback treats its state as the wrong kind of object, so the chosen index never reaches the share screen's UI state. Selecting a background should update the screen's state.

Today case 0 of ListItemUpdater.invoke casts this.state to ItemHolder and builds the new value with ItemState.copy. The object this callback holds for case 0 is the workout share view model, and its stateFlow carries a WorkoutShareUiState. So the cast, and the copy of the current value, do not match what is really stored. The background pick probably fails on the cast before anything is written to the flow. The fix is to cast to WorkoutShareViewModel and build the new value with WorkoutShareUiState.copy. I keep the same arguments and mask 215, which keeps every field except the selected background index and the custom-selected flag.

I could route this through a method on the view model instead. For now the inline update stays, so the callback mirrors the default branch's style. It still has to produce exactly what the view model's own selection logic produces. The default case for SupportViewModel is untouched. A test should pick a background index and then check two things. The state's selected index equals it, and the custom background is deselected while its URI and all other fields are left as they were.